Several student screens leak or mishandle data. The home screen shows a password-detector field that students should never see. The profile screen and the change-password form show the password as plain text instead of masking it. When the server is unreachable, refreshing the program page gives no clear result: the user should see "TIME OUT" in the title label, the progress indicator should go away, and refresh should stay usable for a retry. After a failed profile update, the profile screen should not show a name left over from before. All of this should be covered by tests.

The existing student page tests check that the home screen shows the logger name and navigates to other screens. They check that the program page loads its webview with the "PROGRAM MADRASAH" title, and that the profile and change-password screens fill in their fields. None of them check visibility of the tpassworddetector view on homesiswa, masking of tpassword or etpassword, or what the program page does when a refresh hits a dead server. The needed behaviour is in the screens and layouts, so I will fix those. The tests need to pin each point so it cannot quietly return.

For masking, I prefer asserting that the TextView's transformation method is a PasswordTransformationMethod over comparing displayed text. text() probably returns the raw value, so the existing assertion that etpassword holds "fauzan123" still passes while the field is masked. The fix is probably an inputType or transformation in the profile and change-password layouts, or one set in code. Either way the transformation-method check covers it. For the detector field, a simple shown() being false on homesiswa is enough. It can be gone or hidden, but not visible.

The timeout case is the trickiest. Once the page has loaded, I stop the test server and click refresh. The loading path then needs a failure branch. It should set lbprogram to "TIME OUT" and keep it visible, hide pg1, and leave refresh enabled. A common mistake is disabling refresh when the load starts and only re-enabling it on success, which would trap the user. I need to check how the program screen handles the error callback and make sure every path restores the controls. The test will probably need the main looper idled until the failure arrives, so the click helper or the request timeout may need a look to keep the test fast.

The failed-update case is less clear to me. After "UPDATE GAGAL!", a freshly opened profilsiswa should show an empty tnama rather than a stale or wrong name. Why it is empty in that setup still needs confirming. The server may fail every request there, or the failure may clear stored profile data. I need to confirm which before changing the update failure path. The assertion goes right after the dialog title check and before the existing editprofile steps, so those keep running as they did.